The software canvas toolkit carries dozens of overrides that do nothing: empty methods, or bodies that only return null, false, 0, 1.0F, a fresh matrix, or a fixed bit expression on their two arguments. The OpenGL and Direct3D toolkits repeat many of the same stubs. Each new abstract operation on the shared toolkit type forces another copy into every back end, and the real work is hard to spot among them. I want the canvas toolkit to declare only the operations it actually performs, with drawing behaviour exactly as it is now.

Right now the canvas renderer extends SoftwareRenderer, which ultimately derives from the abstract Renderer. Every abstract method it inherits has to be overridden. So it carries stubs like createIndexBuffer(width, height, samples), createRenderTarget(Canvas, ...), the float-array and extended createTexture, the format-based createVertexBuffer, setAmbientLight, and a long run of apply*State, begin/end/flush, reset*, set* and supports* methods. All of them are empty or return null, false or 0. A few are not trivial constants. compareFlags, getDiff, missingFlags and testFlags return p0 & p1 ^ p1. mergeFlags returns p0 | p1. createProjection hands back a new Matrix42, createTransform a new Matrix4, and getScale returns 1.0F.

The same empty bodies appear in GlRenderer and D3DRenderer, so the cause is in the base type. Renderer declares these operations abstract even though no toolkit in this build acts on many of them. The fix I want is to give each such operation a plain body in Renderer. Each toolkit then drops its copy, and only a toolkit that really does something keeps an override. Renderer's class comment should say this, so a reader knows a plain body there means nothing in this build acts on it.

I could instead move the stubs up into SoftwareRenderer. That would only tidy the canvas side and leave GL and D3D with the same clutter. The operations are shared across all three, so the defaults belong in Renderer.

The risk is quietly changing behaviour. The defaults must produce exactly what the canvas stubs produce today. For the flag helpers that means the same bit expressions, not a bare zero. createProjection and createTransform must still give a fresh matrix rather than null, and getScale must still give 1.0F. I still need to check each of these against what Renderer ends up holding. Return types need care too. The canvas createIndexBuffer is declared to return DepthBuffer, while Renderer's version returns DepthAttachment. That only worked as a covariant override, so dropping the subclass copy is fine as long as callers use the base type. Overloads also matter. I keep applyCullState(int) and remove only the no-argument applyCullState. I keep createModel(Model2, ...) and remove only createModel(Mesh, ...). I keep createProgram(PackedComponentList[]) and the integer-array createTexture. Overrides with real bodies stay as they are, such as setCamera, setViewMatrix, uploadMatrix, getClip, swapBuffers and createRenderTarget(Model2, ...).

Beyond the canvas class, the abstract declarations in Renderer become concrete ones for every method I remove. Otherwise the class stops compiling. Any intermediate class such as SoftwareRenderer, OpenGLContext or NativeRenderer that re-declares one of these as abstract also needs a look. GlRenderer should keep its real applyCullState, applyStencilState and applyAlphaTestState bodies and lose only the empty ones. D3DRenderer loses its empty stubs in the same way. Toolkits that really implement an operation keep their @Override, and the compiler will confirm the signatures still match the base.

For checking, the first gate is that every toolkit compiles without the removed overrides. Beyond that, a test should pin down the canvas renderer's results for the non-trivial helpers. compareFlags, getDiff, missingFlags and testFlags must keep returning p0 & p1 ^ p1 for a few bit patterns, and mergeFlags must keep returning their union. createProjection and createTransform must return non-null fresh matrices, and getScale must return 1.0F. The null-returning factories, such as createRenderTarget with a Canvas, must still return null on the canvas toolkit. A canvas frame should render the same before and after.